The home screen's click handler opens the Live TV, Movies and Series sections through two near-identical branches. Each branch reads the grid-layout preference and starts either the category grid or the section's own list screen. This should become one path with no change in behaviour. Adding or adjusting a content section should mean editing one place instead of keeping two copies in step.

Today `onClick` has one branch for `R.id.home_live`. It sets `LTVApp.contentType` to 1, reads `is_grid` from `AccountManager` preferences, and starts `CategoryActivity` in grid mode. Otherwise it starts `LiveActivity` on a TV device or `LiveMobileActivity` elsewhere. A second branch for movies and series sets the type to 2 or 3, reads the same preference again, and picks `CategoryActivity`, `MovieActivity` or `SeriesActivity`. The preference read and the grid decision are duplicated. I'll read `grid` once at the top of the method and handle all three ids in one condition. The content type comes from a nested ternary, and the activity choice is also one ternary: grid first, then movies, then series, then the TV/mobile split for live.

Reading the preference for every click, including settings and account, costs a little, but the cost is trivial. A lookup table keyed by id would be tidier, but with only three sections and the live TV/mobile split a chained ternary stays readable. Ordering matters here. The grid check must come first so every section still goes to the category grid in grid mode, and only live falls through to `AccountStore.isTvDevice`. A test should click each of the three tiles with `is_grid` on and off, and on TV and non-TV. It should assert both the started activity and `contentType`.